Several classes use vague or leftover names such as `str`, `val`, `map2`, `exInfo2` and `arg1`, which make the logic harder to follow than it needs to be. I want names that say what each value holds, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the text view, the private `ellipsize` helper takes its input as `str`. It returns null for null input and returns the input unchanged when `maxLength` is below one or the text already fits. With a limit of one it returns the first character plus "...". Otherwise it keeps a head and a tail around the middle and joins them with `mEllipsis`. The name `str` says only the type, while the method, its comments and the class are all about displayed text. So I rename the parameter to `text` everywhere in the method and touch nothing else. The arithmetic, the substring bounds and the branch order stay as they are, so this is purely a naming pass. The method is private and arguments are positional, so no caller needs to change.

The same cleanup runs through sibling classes: `val` becomes `result`, `map`/`map2`/`map3` become `entries`/`newEntries`, and `arg1` becomes `intervalMillis`. Casts that the generic types already make redundant are dropped there too. A test should pin the current `ellipsize` results: null in gives null, the short-text and non-positive-limit passthroughs, the limit-of-one case, and the documented example where length 20 with `maxLength` 10 gives five characters, `mEllipsis`, then the characters from index 15 on.